The view-binding classes for our activities keep their clicked views in fields named after raw resource ID numbers, such as view2131296589. Nobody reading BindPhoneActivity_ViewBinding can tell which field holds the back button, the send-code text or the commit text without matching the number against the findRequiredView call. The same back-button number is repeated in many binding classes. We want each stored view field named after the widget it holds, across the binding classes, so the bind and unbind code can be read and reviewed on its own. Behavior must not change.

In BindPhoneActivity_ViewBinding the constructor looks up three clickable views: R.id.iv_title_back, R.id.tv_bindphone_sendcode and R.id.tv_bindphone_commit. It casts each onto the target and stores the plain View in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target's fields, then for each stored view clears its listener and nulls the field. Those three fields are called view2131296589, view2131296932 and view2131296931. The numbers say nothing about which widget each one holds. You only learn that from the assignment line right after the lookup. Other binding classes reuse view2131296589 for the same back button, so the same number shows up over and over.

I'll rename each field after the field the binding sets on the target, with a View suffix: ivTitleBackView, tvBindphoneSendcodeView and tvBindphoneCommitView. The suffix keeps them apart from target.ivTitleBack and the others, which are typed as ImageView or TextView and live on the activity. A shorter option would be to name them after the resource id, like iv_title_back. That breaks Java naming style and doesn't match the camelCase target fields these views already line up with. I'm also not removing the stored fields and reading target.ivTitleBack in unbind(). target's fields are set to null before the listeners are cleared, so the binding needs its own references.

The rename has to be complete within each class. Every declaration, assignment in the constructor, and setOnClickListener(null) or null assignment in unbind() must use the new name. If one is missed, the class won't compile, so the compiler catches mistakes. I'll apply the same scheme to the other binding classes: DetailActivity, JifenShuoMingActivity, DianYuanGuanLiActivity, ClerkInfoActivity, IntegralOrderDetailActivity and the rest. That way the back button is ivTitleBackView everywhere and names like llAddclerkView follow the same rule. The resource ids, listeners, cast types and order of operations stay exactly as they are.

Since this is only renaming private fields, there is no new behavior to test. The build succeeding is the main check. A useful test would inflate the bind-phone layout, bind it, and confirm that clicks on the back, send-code and commit views reach onViewClicked with the right id. It would then call unbind() and check that those views no longer have a click listener and that the target's fields are null.